The location-settings check in LocationSettingsClient hands back a result object and a task type whose names and packages differ from the ones its listeners and handlers now use. The client should build the same response type that listeners cast to on success, and draw its task from the location-settings package.

Right now LocationSettingsClient imports LocationSettingsTask from X0. It also builds a ResultConverter and passes it as the callback into the m_2 holder, which goes, together with the call and a TaskResultSource, to the u_2 listener on pendingTask. The handlers have moved on. LocationTaskHandler and LocationSettingsResultHandler2 now cast their success object to LocationSettingsResponse and implement SuccessListener, and LocationSettingsResultHandler2 also implements FailureListener. TaskResultSource itself now imports LocationSettingsTask from location.settings. The client has to agree with all of this, so I point its import at location.settings.LocationSettingsTask and build a LocationSettingsResponse in place of the ResultConverter.

I am keeping the order: enqueue the call first, then attach the listener. I am not touching m_2 or u_2 here. I still need to check that m_2 accepts a LocationSettingsResponse and that whatever u_2 delivers is what reaches onSuccess. If it doesn't, the casts in the handlers would fail at runtime. A test should pin down two things. A successful settings check should reach a SuccessListener with an object that casts to LocationSettingsResponse. A failure should reach the FailureListener with the exception.